A product with no pictures crashes the add-to-cart popup. It also crashes when the selected color has no matching picture. The window should still open and show the name and price, and the cart item should save without a picture in those cases, so the purchase can go ahead.

Right now setDataToViews always calls product.getPictures(0) to fill mIvPic. When the add-to-cart flow saves a cart entry, it also reads mProduct.getPictures at mTeeColorAdapter.getSelectPosition(). Both are plain indexed reads on the pictures list. An empty list, or a color position past the end of the list, throws an out-of-range error and takes the window down. The calling activity used to say a picture was required. That requirement is being dropped, so this window has to cope without one.

I'll guard each read against getPicturesCount(). With no pictures, the image view is left unset. When the selected position is not below the count, cart.picture is left unassigned. I could fall back to the first picture instead, but that may show the wrong color, so an empty picture is more honest. The cart DB code and the cart list still need a look to confirm a missing picture is handled there. Tests should open the window with zero pictures, and add to cart with the selected color index at or above the picture count.